The symbol page's feed does not keep up with the root page. The details row at the top of the stream never moves with live trades. It does not follow a period change made on the chart, and it does not show the price or the candle details while the user scrubs the chart. The toolbar does not switch between the watcher count and the price as the feed scrolls. Why-it's-trending never reaches the root, so the deep link to it cannot open its sheet. The chart options tray also offers the market-hours choice even when the chart-hours feature is turned off. All of these should behave as the rest of the page already does.

Today SymbolFeedsFragmentV4 reacts to the symbol's data and its news and earnings call. observeSymbolData keeps the quote and sets the details domain, the trending rank, the topics and the earnings call on the concat controller. Nothing watches the root view model's price, period, scrubbing or price-details states. The details row therefore shows whatever the API gave at load and then stays there. The scroll listener only feeds the message adapter's load-more, so the parent SymbolRootFragmentV2 never learns where the stream is scrolled. The trending rank also stops at the controller and never reaches the parent.

The cause is wiring, not logic. The root view model already publishes priceState, periodState, scrubbingState and priceDetailsState. The details adapter probably already has updateStockPrice, updatePriceChange, showScrubbingPrice, updateScrubbingChange and updatePriceDetails, but that still needs a check. I will add an observePrices method that subscribes to all four with viewLifecycleOwner. It will look up the details adapter lazily through concatController?.getDetailsAdapter() on each emission rather than capturing it once, because the controller can swap or rebuild its adapters. I call observePrices right after observeSymbolData, once the controller exists. Each observer acts only on the subtype it cares about: SocketSymbolPriceReceivedV2, StockPriceDetailsOnPeriodChange and SocketSymbolPriceDetailsChangeV2. Scrubbing takes a when over ScrubbingOnChanged and ScrubbingOnReleased. On release the row goes back to the period's change, so a scrub never leaves a stale price behind. A null controller or adapter simply skips the update, which is the right result before the shimmer is replaced.

For the toolbar I could make the parent attach its own listener to the feed's RecyclerView. But the feed already has an onScrolled callback with a LinearLayoutManager in hand. Passing findFirstVisibleItemPosition to the parent's updateFirstVisibleItem keeps one listener and leaves the decision about watchers versus price in the root. The cast is a safe `as?`, so the fragment still works if it is hosted elsewhere. The same reasoning applies to why-it's-trending: after setting the trending rank, I hand trendingRankDomain to the parent's showWhyTrending. The root, which also handles the deep link, can then open the sheet once the data is in.

The chart options tray currently enables the hours choice for any US equity on the one-day period. I add a third condition: screenConfigLiveData's symbolScreenFeatureFlagData.isChartHoursFeatureEnabled must be true. The null-safe chain compared against true means a missing config counts as disabled. That fails closed, which matches a feature flag. The selected ChartHoursType still comes from chartPreferences.isMarketHoursView, so stored preferences are untouched.

I also need the imports for ScrubbingDataUiState and SocketSymbolPriceUiState. The parent must expose updateFirstVisibleItem and showWhyTrending, which still needs a look on the root fragment side. I should also confirm those methods tolerate being called on every scroll frame and on every details emission.

Tests should pin down several things. Moving the stub quote makes the DETAILS module row show the new price. Scrolling the feed to the bottom hides the watchers and shows the price in the toolbar, and scrolling back reverses that. Choosing the week on the chart puts the week label into the details row. With the flag off, the options tray does not list "Market hours". A /symbol/TSLA/whyitstrending link opens the WhyTrendingBottomDialogFragment over the TSLA page.